Several model classes still name setter parameters with a leftover "m" prefix, or with typos such as osVerion. This clashes with the plain field names and makes the setters read inconsistently. Setter parameters should match the fields they assign, so the API reads cleanly and stays consistent across the response and request classes.

In SaveOfferClickResponse, setFullConversionMessage, setShortConversionMessage and setRedirectURL each take an "m"-prefixed parameter and assign it to the unprefixed field by bare name. Renaming a parameter to the field's own name would shadow the field. So each assignment has to go through this.field. Without that, the assignment would write the parameter back to itself and the field would never be set. The comment in setFullConversionMessage says the JSON key stays FullConversionActionMessage. The rename touches only the parameter, so serialization names are not affected. Method names and signature types stay the same, so callers are unaffected.

The same cleanup applies in SessionResponse.setDeviceId, CreateSessionRequestData.setOsVersion (fixing osVerion) and the OfferHistory setters. OfferHistory also renames the private field mDevicePayoutCurrency to devicePayoutCurrency. Its @SerializedName("DevicePayoutCurrency") annotation stays, so the JSON mapping holds. The OfferHistory javadoc @param tags still carry the old m-names and probably need updating. A test should call each setter and then assert that the matching getter returns the value, which would catch any missed this. qualifier.